The CIS tax settings screen's "registered" switch handler points at a layout property on the screen's binding that no longer matches the settings binding's name for the included CIS layout. As a result, toggling the switch does not reliably show or hide the dependent fields. The handler should target the binding's actual included layout, so that turning the switch on shows the dependent section and turning it off hides it, and so that the optional rows stay hidden whenever the presenter asks for that.

In CheckedChangeDispatcher, kind 1 casts the source to CisTaxView. It sets the dependent view's visibility from the checked state. Then, if mPresenter.hideOptionalFields is set, it hides optionalRowPrimary and optionalRowSecondary. Both steps go through binding?.cisLayout. The settings binding, CisTaxSettingsBinding, names the included layout cisTaxLayout, from id cis_tax_layout. CisTaxView itself already uses binding?.cisTaxLayout when it wires the switch and fills the form. The old name no longer matches the binding, so the fix is to use cisTaxLayout in both places.

I am keeping the ordering as it is. The toggle runs first and the optional-row hiding runs second, so hidden rows stay gone even while the switch is checked. The null-safe access stays too, since the binding can be null once the view is destroyed. A test should check three things: checking the switch makes dependentView VISIBLE, unchecking makes it GONE, and with hideOptionalFields true both optional rows end up GONE after checking.